The Kotlin class that owns a single BluetoothDevice connection is named `DeviceConnection2`. That is confusingly close to `DeviceConnection`, the BleManager subclass it drives. It should get a name that says what it is. Every reference to it, including the priority-change callback, needs updating so the project still compiles.

The connection-priority callback holds a `DeviceConnection2` owner next to a `DeviceConnection` connection. In `onConnectionUpdated` it null-checks both with labels "this$0" and "this$1" before acting. Reading `DeviceConnection2` next to `DeviceConnection` makes it hard to tell which is the per-device coordinator and which is the BleManager. The owner class wraps one target device behind `PeripheralConnection` and serializes work under one mutex, so `BluetoothDeviceConnection` fits. I'm renaming the class rather than `DeviceConnection`, because many more places probably refer to that one.

This is a pure type rename. The field type, the constructor parameter and the local variable type change. Behaviour stays the same: the field names, the null-check labels and the local name `deviceConnection2` are all kept. The same edit is needed in the MTU callback, the bond, release, write and connect continuations, and in `DeviceConnection`'s provider parameter. Other references still need a look. There is nothing new to test; a successful compile plus the existing connection tests should be enough.